The end-to-end tests for opening a destination and for paying for an order check only view models and controllers. They never show what a user would see on the destination and plan screens. These two scenarios should be checked through the rendered screens in Russian: visible texts, prices in roubles, clicks on the buttons. That way a UI regression in the main purchase path fails a test.

Right now CatalogTest.anOpenedDestinationShowsItsPlansWithTheirPrices builds a DestinationViewModel on Dispatchers.Default. It waits up to 10 seconds for the first non-loading state and compares plan ids against prices from PlanTextFormatter.formatPrice, such as "RUB\u00a0390". That output says nothing about the screen. CheckoutTest.aPaidOrderIssuesTheEsimThatThenShowsInMyEsims likewise drives CheckoutController directly.

I'm moving both scenarios into a new Robolectric class, CatalogScreensTest, with qualifiers "ru". It renders AnimationConfigs.destinationScreen and planScreen through a ScreenHost, with the models on Dispatchers.Main. The destination test should require "Турция", each plan's data text, each price with "₽" and a non-breaking space in "1\u00a0290", and that clicking "5 ГБ" opens PlanRoute("tr-5gb-30d"). The checkout test goes through "Купить" and "Оплатить картой" and expects an ACTION_VIEW intent to the backend's pay/ URL. It then marks the order paid, calls handleStateChange, and expects "Готово!", "Грузия" and exactly one eSIM. Once the moves are done, CatalogTest no longer needs CoroutineScope, Dispatchers, first or withTimeout. CheckoutTest no longer needs BigDecimal or assertNull.